SyncFragment exposes a public constant named `zero` that only stands for the number 0. It says nothing about what it means, and callers have started reaching for it from outside. Remove it so the observer branch codes read plainly and consistently.

SyncFragment's companion object holds a single `const val zero = 0`. Its one use in the fragment is the branch argument of the first observer: account is wired with `SyncResultCallback(this@SyncFragment, zero)`, while lastSignInDate, loading and error pass the literals 1, 2 and 3. The name adds nothing. It is just the digit spelled out, and it hides that this is the same kind of branch code as its siblings. Having it public also invites outside references. ActionClickListener assigns `SyncFragment.zero` to a local `syncState`, and that local appears unused in the lines I have.

The simplest consistent fix is to pass 0 like the others and delete the companion object. I could instead give all four branches descriptive constants, but SyncResultCallback's class comment already documents 0 through 3. The broader cleanup there replaces raw visibility numbers with View constants, which is a separate matter. Deleting the constant breaks every remaining reference, so I have to remove the `syncState` line in ActionClickListener. I also need to check the rest of the project for other uses. A compile is the real test here. Behavior should not change, since the account observer still gets branch 0.